The apartment-search list screen does not compile against the libraries it uses. It refers to several library types and methods under short, unclear names that are not part of those libraries' public APIs: the refresh-listener interface, the divider decoration, the animated adapter wrapper, Snackbar's make and show, and ButterKnife's bind. Sibling list screens have the same problem. The search screen should build and behave as intended: pull-to-refresh works, dividers and the entry animation appear, and the "phone number is empty" and "can't chat with yourself" messages show as snackbars.

Today `SearchApartmentFragment` implements `SwipeRefreshLayout.b_2` and imports `androidx.recyclerview.widget.e_2`. In `init` it calls `mRecyclerView.a(...)` and wraps the adapter in `d.a.a.a.c_2`. Its click handlers use `Snackbar.a(...).d()`, and `onViewCreated` calls `ButterKnife.a(this, view)`. None of these names match the public API of AndroidX, Material, ButterKnife or the recyclerview-animators library. The fragment cannot compile, and so the screen cannot run. The intent behind each call is clear from context. The fragment passes `this` to `setOnRefreshListener`, so `b_2` has to be `OnRefreshListener`. A decoration built from a context and an orientation is `DividerItemDecoration`, added with `addItemDecoration`. A snackbar is built with `make` and displayed with `show`. Views are bound with `bind`.

The fix is to use the real public names and change nothing else. I keep the literal arguments exactly as they are: orientation `0` for the divider and duration `0` for both snackbars. That way behaviour does not shift while I fix the names. Swapping in named constants could quietly change what appears on screen if I guessed wrong. For the animated wrapper, this fragment uses a different class from the alpha-in adapter that `SaleFragment` and `RentFragment` use. I take it to be the scale-in adapter, `ScaleInAnimationAdapter`, and I write its name fully qualified, the same way `SaleFragment` and `RentFragment` write theirs. I leave the skeleton builder chain (`d_2.a(...).a(...).c(...).a()`) alone here. Its real API is still unclear, and it needs its own look rather than a guess folded into this fix.

Order matters and has to stay as it is. Binding must happen before `init`, because `init` uses all four bound views. The skeleton is built after `setAdapter`, because it takes the same adapter and RecyclerView. The item-view cache size of 200 is unaffected. The sibling fragments need the same treatment, and so do the `@OnClick` and `@BindView` annotations that are missing their ids in some of them. Without those ids ButterKnife cannot wire anything.

To check the work, the module should compile first. Then I walk through the screen by hand. Pull-to-refresh should trigger `onRefresh`. The list should show dividers and the scale-in entry animation. Tapping call on an ad with no phone number should show the "phone number is empty" snackbar. Tapping chat on my own ad should show the Hebrew "can't chat with yourself" message.